When a pallet lot is filled from a code lookup, ODC or SKN, it loses the pictures of the items already added to it. Only the lot's own images should be replaced, and the items' images should stay. The lot form's test should check this.

In PalletLotFragment, filling from ODC data clears allImagesArray entirely. The SKN path does the same when the response carries an image URL, then adds that image numbered by getImageNum(). Because items' pictures live in that same list, tracked separately in imagesOfLotItem, a lookup wipes them and the upload ends up with fewer images. The fix is to keep only the entries in imagesOfLotItem instead of clearing. With no items, this still behaves like a clear, so the SKN image still gets number 0. With items present, the SKN image is numbered after them.

To test this in PalletLotFragmentTest I need to drive the code dialog from a fragment's form. The helper for that currently lives privately in AddPalletLotItemActivityTest, so I move its body into AppTestBase as a protected static enterCode that takes a root View. The activity test then delegates to it with its decor view. The test runs an ODC lookup with the UPC service failing, then an SKN lookup, and checks that the stored lot ends with 2 images rather than 1.